The alarm scheduling helper does not build. It calls WorkManager, its requests, input data and operation-state LiveData through short, unclear method and type names that the androidx library does not offer. It also reads alarm, favourite, status, date and facade accessors by names that no longer match those classes. Bus-arrival and commute (forewarn) alarms therefore cannot be scheduled, rescheduled or cancelled. I want the helper to build against the real androidx API and the current alarm data model. Scheduling, cancelling and the input keys the workers read must stay exactly as they are.

Today the helper reaches WorkManager through names like m_2.f(...), workManager.g(tag), c(tag), d(...), a builder d_2.a with e/f/g putters, a request builder i_2.a with e/f/a/b, and an observer interface l_2 whose callback is a(...). Their intent is clear from context. f(context) gets the instance, a() cancels all work, g(tag) returns the work infos for a tag, c and b cancel by tag, and d enqueues unique work with ExistingWorkPolicy.REPLACE. The putters are putString, putInt and putLong. The request builder sets the initial delay, sets the input, adds a tag and builds. On the LiveData, e(...) registers a permanent observer and i(this) removes it. I will map each one to the real androidx name. The imports become Data, OneTimeWorkRequest, Operation, WorkManager, WorkRequest and androidx.lifecycle.Observer. TtsAlarmObserver becomes an Observer of Operation.State, with onChanged in place of a.

The other half of the breakage is the data model. The alarm row now exposes getAlarmId, getAlarmOn, getBusLineId, getBusName, getStationViaCount, getAlarmDayTerm, getAlarmDayOfWeek and getLastStationCnt. The new alarm DAO binds exactly these, which matches the tb_alarm columns. The helper still asks for getRequestCode, getInUse, getBlId, getBusNumber, getViaCount, getTerm, getDayOfWeek and getLastStationCount, so I rename those calls one for one. In the same way, favourites by category go through FavoriteCache.getCategoryList(70/60), the log gate becomes StatusRepository.isDebugMode, the formatter becomes DateTimeUtils.formatMillis, and the facade reads become AppCommonFacade.getAlarms and getAlarmsByKeyword. I still need to confirm that getCategoryList and getAlarmsByKeyword take the same arguments, a category code and an alarm type string, and return the same lists as the old calls. That is probably the case, but I should check.

I am choosing a straight rename over any restructuring. The Data keys are what BusArrivalWorker and ForewarnWorker read, and the comment already warns that renaming a key changes the worker input. Every key string and its put type stays as it is. That covers "blId", "busNumber", "viaCount", "bus_arrival_in_use", "bus_arrival_req_code" as a long, and "commute_alarm_id" and "commute_unique_name", even where the entity getter behind a key now has a different name. I keep the request typed as WorkRequest and cast to OneTimeWorkRequest for enqueueUniqueWork. Declaring it as OneTimeWorkRequest would be tidier, but the cast keeps the shape unchanged and is always valid here.

Several behaviours have to survive intact. The unique name for bus-arrival work is the alarm id as a string, and REPLACE still swaps a pending schedule for the same id. A value of 2 for alarmOn still means no delay on the bus path. On the forewarn path, anything other than 1 still schedules nothing, and that check runs after the tag is chosen. The bulk reschedule loops still skip alarms whose alarmOn is not 1. The observer detaches only on SUCCESS or FAILURE, which are nested classes of Operation.State, so instanceof works. IN_PROGRESS leaves it attached, and a null state is ignored.

The catch blocks around getWorkInfosByTag(tag).get() stay as they are. So does the unused log string in logTime and the unused per-info string in the loop in cancelWorkersByTag. I am not changing their behaviour in this pass.

A test should pin down the request the bus-arrival path enqueues. The unique name should equal getAlarmId. The tag should be "tag_bus_arrival". The initial delay should be zero when alarmOn is 2. Every input key should be present with the expected type and value, including bus_arrival_req_code as a long. For forewarn, it should check that nothing is enqueued unless alarmOn is 1, and that commute_alarm_id and commute_unique_name are present. The cancel-by-tag and cancel-all paths should leave no pending work under the tag. Finally, the observer should remove itself after SUCCESS or FAILURE and stay attached for IN_PROGRESS.